The consent screen's link handler hardcodes the agreement and privacy-policy page addresses as literal strings. If those pages move or differ between environments, this screen breaks or shows stale pages. The links should follow the app's shared, centrally maintained address configuration.

Right now the onClick handler in WeWePermissionActivity builds url_Register and url_privacyPolicy from literal strings. It copies them into agreementUrl and privacyUrl, then starts an Intent to WebActivity. The privacy literal even carries a doubled slash after the host, which suggests it was pasted by hand. The real problem is that every hardcoded endpoint has to be found and edited one at a time. Other places, like the HttpGet in RegisterActivity, are moving to a central builder for the same reason.

I'll read both values from shared fields on the ApiUrls class, protocolUrl and privacyPolicyUrl, and import it here. Everything after that stays as it is: the fields are assigned and the WebActivity launch is unchanged. One reason to use dedicated fields instead of building the paths here is that the two pages may sit on different hosts. I still need to check that ApiUrls defines both fields with the expected values. A test should confirm that tapping each link starts WebActivity with exactly the configured URL.